The contract response models should name their fields exactly like the service's JSON keys (ProductName, InstallmentDesc, StartDate, TotalAmount and so on). FSContractMapper has to read those renamed fields and still produce the same FSContract values, with the same fallbacks for missing data.

Today FSContractMapper builds an FSContract positionally from the camelCase properties of the response. Missing text becomes an empty string. Missing period counts become 0 through toInt. Missing amounts become 0.0f through toFloat. Missing start and end dates stay null, and present ones go through PriceUtils.parseDate. Once the response properties take the JSON key spelling, these references no longer resolve. I only switch each reference to its new name, such as InstallmentDesc in place of installmentDesc, and keep the argument order and every fallback exactly as they are. That way the mapper's output does not change.

I could keep camelCase and map the key names separately, but the goal is for the model to mirror the wire keys. The same rename has to reach PostpaidContractMapper, the two package mappers and both JSON adapters. The package mappers still read instalmentDescription, so that needs a look. A test should check that a fully populated response maps field-for-field. It should also check that an empty one gives "", 0, 0.0f and null dates.